When the price save is refused by the server (for example, with an error status after login), the edit dialog closes and the list reloads as if it had worked. Saving should fail visibly instead: keep the dialog open with the text intact, tell the user "Price not saved.", and allow a retry.

The login-then-edit test currently routes the product update to a 200 and expects the dialog to close and the Lahore prices to be fetched again. In ProductFragment, onResponse dismisses the dialog and reloads on any response, because Retrofit treats an HTTP error status as a response, not a failure. Only onFailure keeps the dialog open. So a rejected update looks like a success. My plan is to check response.isSuccessful() first, hide the loader, show a "Price not saved." toast and return early, which matches the onFailure path. I also want onFailure to show a toast so a network error is not silent.

The test should pin down both halves. With the product route answering 500, clicking save should end with the loader GONE, the dialog still showing, and the latest toast reading "Price not saved.". Re-routing to 200 and saving again should then close the dialog and fetch LAHORE a second time.